Fingerprint login does not work. When biometrics are available and a user enters an email, the app should prompt for the fingerprint, read the password stored for that email and log the user in. Today the password-retrieval dependency the login screen receives cannot do that. Cancelling the prompt should still do nothing, and errors should still be logged without logging in.

In the application component, the lazy slot that the login flow reads as handleBiometricPasswordRetrievalUseCase is filled with a plain UserSessionHolder(userRepository). ResolveAddressCoroutine calls decrypt(fragment, email) on that dependency, but a session holder only wraps the repository. It has nothing to do with the keystore or the prompt, so no stored password ever comes back. The encryptor next to it is built from KeystoreCrypto, ShowBiometricPromptUseCase and the password use cases. The retrieval side needs a matching object.

I plan to build biometric2.BiometricPasswordDecryptor in that slot. It takes lazy KeystoreCrypto and ShowBiometricPromptUseCase, the UserSessionHolder that was there before, and a lazy BiometricPasswordRemover built from RemoveBiometricPasswordUseCase and KeystoreCrypto. The remover is probably there to clear a stored password that can no longer be decrypted; that still needs a look. The keystore and the prompt stay lazy, so nothing touches the keystore until the prompt is needed. ResolveAddressCoroutine then casts the dependency to the decryptor, reads result.data instead of result.value, and imports AppLogger as Logger. A test should check that a Success result logs in with the decrypted password, that EmptyResult does nothing, and that ErrorSignal logs without calling login.